The login screen and its sibling screens wrap every piece of Compose state in an opaque `L.d0_2.of(...)` helper. That makes the code hard to read and keeps it tied to an unclear wrapper type. State should be held as plain Compose state objects, with unchanged behaviour.

Today `LoginScreen.Content` creates `loaded`, `url`, `user`, `password` and `remember` as `remember { L.d0_2.of(mutableStateOf(...)) }`. It then passes them to `SettingsSyncContinuation` and, further down, to the login action. It is unclear what the wrapper adds beyond the `MutableState` it wraps. Consumers such as `ServerSettingsPanel` and `SearchScreenContent` type their fields as `L.Y0_2` and cast back to `L.d0_2`. I want plain `mutableStateOf` values here, so the screen reads like ordinary Compose.

This is not a local edit. Every receiver of these holders must accept the standard types. That includes `SettingsSyncContinuation`, `LaunchAction`, the stream and downloads screens, and the panels that take `State` and cast to `MutableState` where they write. Those consumers change together. Stripping the wrapper only here would not type-check against signatures that still expect `L.d0_2`.

The initial values stay the same: `false` for `loaded` and `remember`, and empty strings for `url`, `user` and `password`. The argument order into the login action must stay url, user, password, remember, as the comment says.

The existing login test should still pass once it builds its holders with bare `mutableStateOf`. That test pins down that the login completes and that `isLoading` ends false.